The Robolectric test classes for the sales screens (and the staff and CPQ tests too) each carry their own copy of the same helpers. One signs in for the first time, waits for the home screen, opens the Sales tab and taps a tile. One writes extra page tiles into the auth-page-list fixture. One finds the visible list on a screen. The copies have already started to drift: one checks that the fixture contains the model array before editing it, and another does not. I want one shared version of each helper that every test uses, so that a fix in one place reaches every test.

Right now SalesJobsTest has its own private openFromSalesTab. It starts the phone and calls signInFirstTime, asserting that a MainActivity came back. It waits up to 10000 ms for "Clients", taps the third child of main_nav_item_layout, waits for the tile text and taps it. It also has a private static addSalesTile, which builds two JSON page entries under parent 30000000 in the "Field work" category. It splices them into the auth record file just after the "Model": [ marker. Last, it has a private recycler(Activity), which walks the decor view breadth-first and returns the first shown RecyclerView. SalesActionsTest has near-identical copies of the first two, and CpqJobsTest repeats the sign-in steps. The staff tests have their own versions for the Staff tab.

The problem is duplication more than a bug, but the copies already differ. The SalesJobsTest addSalesTile asserts that the JSON contains the "Model": [ marker before replacing it. The SalesActionsTest copy skips that check. So there, a changed fixture would leave the tile out without any error, and the test would only fail later, while it waits for the tile text. The AUTH_RECORD path constant is also repeated in every class.

My plan is a shared SalesTab helper in the sales test package, next to a StaffTab helper for the staff tests. SalesTab gets a static openFromSalesTab(phone, tile), which does the sign-in, tab switch and tile tap and returns the MainActivity. It also gets a static addSalesTile(data, id, name). The generic view walk, recycler, moves onto Phone, since it is not specific to sales. I could have put everything on Phone, but navigating tabs and the tile JSON are specific to each area, while Phone should stay about device-level actions. I could also have made a shared base test class, but these tests already hold a Phone instance and a TemporaryFolder rule, and static imports keep each test's call sites unchanged. In SalesJobsTest the private openFromSalesTab stays as a thin wrapper that starts the phone and delegates. That way the existing call sites do not change. SalesActionsTest returns the MainActivity from the shared helper, which is why the helper should return it.

For addSalesTile, the shared version should keep the stricter behaviour and assert the marker is present, so a fixture change fails right away. The JSON text has to stay byte-for-byte equal. The trailing comma after the second entry relies on the model array already having at least one element. That holds today because every copy depends on it, but the shared helper should keep that assumption as it is. The tile ids build the child page id by embedding the id twice around "30" and "00". The comment says the screen is chosen from the last four hex digits, so the two-digit ids used today must still produce the same page ids.

Removing the helpers leaves several imports unused in SalesJobsTest: Activity, View, ViewGroup, IOException, StandardCharsets, Files, Path and ArrayDeque. The AUTH_RECORD constant also goes. The other test classes lose their copies and their JsonParser or file imports in the same way. Any remaining private body() helper in SalesActionsTest needs a look, to see whether something shared replaces it.

No new behaviour needs testing. The check is that every existing sales, CPQ and staff Robolectric test still passes unchanged through the shared helpers. The tests should still find the tile after signing in, and recycler should still find the visible list on the client and visit screens.